Several failure and cleanup paths in the cloning code misbehave. Disk and controller devices whose labels differ only in letter case are missed. Clone disk paths ignore a pre-existing target datastore. A failing EMS log call or a null template aborts error handling. Deleting clones by datacenter can trash a volume on another controller, or pass a datastore name where a volume name belongs. A retried template reconfigure is never confirmed, so devices are not restored. A source left only converted to a template stays that way. Cloning should fail and clean up reliably, leaving the template and storage as they were.

Device selection compares labels with case-sensitive contains checks for "SCSI Controller" and "Hard Disk", both when building the removal specs and when deciding whether a removed device is a controller or a disk. A label such as "Hard disk 1" falls through and is never removed or re-added. I will lower-case the label and compare against lower-case substrings in both places, so the two decisions always agree. This still relies on English label text, as the existing comment says, but casing no longer matters.

When final disk locations are built, the datastore path and the moref lookup both use volClone, on the assumption that a new datastore is named like its volume. When dnafDatastore is set, the disks go to that existing datastore, whose name probably differs. So I will pick its name when it is non-null and fall back to volClone otherwise, and use that one name for the bracketed path and for the dsNames lookup. Otherwise the map gets a path that does not exist and a null moref.

In bailOut, only JzApiException from emsLogger is caught. Any other exception escapes before threads are gathered and cleanup runs, so I will catch Exception there. templateInfo.cleanUp() throws NullPointerException when bailOut runs before templateInfo is set, and the intended throw after it never happens. A null guard skips cleanup in that case, which is correct because nothing has been changed yet. In the duplicate-volume check I will call equals on volumeName rather than otherVolumeName, since the other datastore's parsed name can probably be null.

deleteClonesAndDatastoreByDatacenterName matches datastores by name only, then trashes newName as if it were a volume name. A datastore with that name might be backed by another controller, or by a volume with a different name. Before removing anything, I will cast the info to NasDatastoreInfo and get the host IP and volume name through VcInventory. If either is null or filer.owns is false, I will throw IllegalStateException and leave the VMs and datastore alone. The list passed to trashVolume then holds the volume name, and its comment needs updating to match. The cast assumes a NAS datastore, which probably holds for datastores this tool creates, but that still needs a check.

The template reconfigure retry currently starts a task without keeping it, without waiting, and without checking its state, so reconfigTemplateOnError stays false and cleanUp never restores the removed devices. I will assign the task, wait through VcInventory.waitOnTask, and read its state. On success I set reconfigTemplateOnError. On anything else, including a null state, I call bailOut with the status. In cleanup, a source that was a VM and has only been turned into a template falls to "No cleanup was required." I will add a branch for the case where wasTemplate is false and isTemplate() is true that calls markAsVirtualMachine with pool and hostSystem, and only logs a warning on failure so cleanup finishes.

Tests should check the following: a mixed-case disk label is selected and its controller is identified correctly; the disk path uses the existing datastore name when one is given; bailOut with a null templateInfo reaches its own throw; deleting a datastore not owned by the filer throws and trashes nothing; an owned one trashes its volume name; a successful retry leads to devices being restored; and a VM converted only to a template ends up as a VM again.